The editor's emoji and font selection handler does not build against the real Kotlin standard library and kotlinx.coroutines. It imports packages that do not exist there, such as a bare "collections", "flow", "function" and "lang". It still refers to the editor view model under its old name. It also calls a coroutine launcher that has no real counterpart. The handler should compile against the actual libraries and the renamed view model, like its sibling handlers. Removing a font and placing an emoji on tap must keep working exactly as they do now.

Today EmojiSelectionHandler is one Function1 that dispatches on $r8$classId. Branch 0 takes an index, looks it up in availableFontPaths with CollectionsKt.getOrNull, and launches a RemoveFontTask in the view model scope. It does that only when the path is non-null and not "DEFAULT". Branch 1 builds an EmojiDetection with diameter 100 at the tapped point. It then retries a compare-and-set on the MutableStateFlow until the copied state sticks. The behaviour is fine, but the file names types that the real libraries do not provide: coroutines.CoroutineLauncher, flow.MutableStateFlow, function.Function1, lang.Unit, random.Random and collections.CollectionsKt. It also names EditViewModel, which is now ImageEditorViewModel.

The fix is mostly mechanical. I point each import at kotlin.collections, kotlin.jvm.functions, kotlin.Unit, kotlin.random and kotlinx.coroutines.flow. I rename the field, both constructors and the local in invoke to ImageEditorViewModel. EditorActionHandler, UndoRedoAction and ApplyBitmapLambda are getting the same treatment, and I want all of them to read alike.

Two spots need more than a rename. First, the old launch call passes null for the context and the mask 3, which reads as "both context and start defaulted". I could keep that shape by calling BuildersKt.launch$default. I prefer calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the sibling handlers do. It states the intent plainly and does not lean on an internal mask convention. Second, the real CollectionsKt.getOrNull takes the list first and the index second. The current call has them reversed and would not resolve, so I swap them. The Integer from obj unboxes to the int index. A null argument would fail on unboxing, as it would have before. An index outside availableFontPaths still yields null, so nothing is launched, and "DEFAULT" is still never removed.

In the emoji branch, the local that holds the result of EditorState.copy$default needs to be typed as EditUiState, the state type the flow works with. I still need to check that copy$default's return type is assignable to EditUiState and that the compareAndSet loop compiles unchanged. The Random and Offset uses elsewhere in the file should resolve once the imports are fixed, but they need a look too. Other files that construct EmojiSelectionHandler with either constructor order must pass an ImageEditorViewModel.

For tests, I want to pin down four things. An in-range, non-"DEFAULT" index launches exactly one RemoveFontTask for that path. An out-of-range index and the "DEFAULT" entry leave the state untouched and launch nothing. Every path through invoke returns Unit.INSTANCE. A tap adds one EmojiDetection at the tapped coordinates with diameter 100 and rotation 0.